On the network disk transmit screen, progress and completion updates for a download only reach the download list while the download tab is the one on screen. If the user switches to the upload tab, those download updates go to the upload list instead, so the download list shows stale progress. The transmit screen also keeps listening for updates after it has been closed. Each list should receive only its own transfer type's updates, whichever tab is shown, and a closed transmit screen should stop receiving them.

In NetWorkDiskTransmitActivity, the broadcast receiver drops updates that have no dataId. For the rest, it picks the target fragment by looking at mVB.vpContent.currentItem. When the current page is 0 the update goes to fragmentDownload, otherwise it goes to fragmentUpLoad. transmitType is read but only logged. So a download that progresses while the upload tab is showing lands in the upload list. I'll route on the update's own type instead: TRANSMIT_TYPE_DOWNLOAD goes to fragmentDownload and anything else goes to fragmentUpLoad. Using the current page is the wrong signal because the service knows nothing about what the user is looking at. Separately, the receiver is registered but never unregistered. I'll add onDestroy with unregisterReceiver(transmitBroadcastReceiver), which probably also ends a leaked-receiver warning.

For tests, I'll extend the existing two-file download test so it clicks flTab1 before running the services. It should still see the download list reach its empty state, "暂无下载任务", and both files should land in downloadNetWorkDiskFileDir. A new test starts a download, opens the transmit list, closes that activity, and then runs the services. It waits for the DownloadService thread to finish, idles the looper, and checks that the file exists. That pins down that a late broadcast to a destroyed screen does no harm and the download still completes.